The safe-zone list adapter keeps two private flags whose names are misspelled: one that tracks whether the list is still on its first pass ("Srcoll" instead of "Scroll"), and one that tracks whether the user just tapped a different safe zone ("Swift" instead of "Switch"). The names mislead readers and make the fields hard to find by searching for what they mean. I'd like both flags to carry correctly spelled names that match their purpose, with the adapter's behaviour (when addresses are looked up and when lookups are skipped) left exactly as it is.

The adapter keeps two boxed Boolean fields. isFirstSrcoll starts true in the constructor and is cleared in onBindViewHolder once the position equal to getItemCount() - 1 is bound. isSwiftSafeZone starts false, is set true in the row click handler when the tapped position is not already selected, and is reset to false in updateFences. In onBindViewHolder the address lookup runs if the first-pass flag is true, if the switch flag is false, or if the tag on tvSafeZoneAddress is not the fence being bound; otherwise the rebind keeps the address already shown.

The problem is only naming. "Srcoll" is a transposition of "Scroll", and "Swift" reads as speed rather than as switching, even though the flag is set right next to setSafe.switchSafeZone(position). Anyone searching for "switch" or "scroll" misses these fields, and the doc comments already describe them in terms the names do not reflect. I rename them to isFirstScroll and isSwitchSafeZone, which line up with the existing switchSafeZone call and with the comments.

I keep this a pure rename. The flags could be turned into primitive booleans, or the `== false` comparison rewritten, but either would mix a style change into what should be a no-op, and I want the bind condition to read the same apart from the names. Both fields are private, so references outside the adapter are unlikely; still, I should check for any reflection, string lookups or copies of these names elsewhere and make sure every use inside the adapter (the constructor, the bind condition, the first-pass reset, the click listener and updateFences) moves to the new names so nothing is left referring to the old ones.

Since behaviour must not change, a test should pin down the existing flow: on first display every row gets an address lookup until the last row is bound; after tapping a different row, rebinding a row to the fence it already shows does not start a new lookup, while a recycled row showing a different fence does; and after updateFences the lookups run again on the next bind. If those pass with the renamed fields, the rename is complete.